The view setup in the add-segment screen still casts every `findViewById` result by hand: each spinner, text view, edit text and button gets a `(Spinner)`, `(TextView)`, `(EditText)` or `(Button)` cast. These casts are noise, lint flags them as redundant on the current compile SDK, and they hide the real statements about listeners and enabled state. Please clean up `initViews` so the lookups read without redundant casts. The screen must behave exactly as it does now: the same widgets, the same listeners and the same initial enabled or clickable flags.

Right now `initViews` looks up about twenty widgets with `findViewById` and casts each result to the type of the field it is assigned to. Around those lookups it sets up state: `wirePulledSpinner` gets `this` as its touch listener, the three spinners `angleSlopeSpinner`, `degreeOfElbowSpinner` and `radiusSpinner` get `this` as their item-selected listener, `ubrRadiusEdit`, `cofEdit` and `incomingTensionEdit` start disabled, and `saveButton` is made clickable and given a click listener, while `closeButton` is only given a click listener. A comment on `ubrRadiusEdit` says that its enabled state decides whether `areMandatoryFieldsFilled` requires the field. That makes the `setEnabled(false)` call something I must not touch.

The casts are redundant because `findViewById` is generic on modern API levels and returns `T extends View`. The compiler infers `T` from the assignment target, so `configSpinner = findViewById(...)` compiles to the same checked cast the explicit form produced. Runtime behaviour is identical. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at that assignment, exactly as before. This depends on the project compiling against an SDK where the generic signature exists, API 26 or later. The same goes for the class that `SouthwireActivity` finally inherits from, probably AppCompatActivity or Activity. I will check the compile SDK before relying on inference. No other code has to change.

I could also replace these lookups with view binding or a binding library. That would touch the layout, the build setup and every field, which is much more than "drop the redundant casts". So I am only removing the casts and keeping every field, id and call order as it is. A little blank-line and whitespace tidying can ride along.

One edge worth noting is that `ctlbsValueView` and `ctlbsLabelView` both bind to `R.id.ctlbstextView`. Likewise `splbsValueView` and `splbsLabelView` both bind to `R.id.splbstextView`. That duplication may or may not be intended, but it is outside this cleanup, so each pair keeps pointing at the same id. Inference needs each field's declared type to match what the cast used to be. If any field is declared as a broader type such as `View`, inference still compiles, but the element type changes, so I will confirm the field declarations near the top of the class line up.

Since behaviour should not change, a test only needs to pin down that the screen still wires up as before. A Robolectric or instrumentation check that launches the activity should confirm that the spinners, edit texts and buttons are non-null. It should also check that `ubrRadiusEdit`, `cofEdit` and `incomingTensionEdit` start disabled, that `saveButton` is clickable, and that picking a radius still reaches `onItemSelected`. A clean build with lint no longer reporting redundant casts here is the main check.